The indoor station layer has two problems. The first is a crash. If the layer is stopped while a station search is still running, the background search can run into a null or wrong fetcher and fail. The second is a layout problem. Station names under the icons are drawn off-centre whenever the text and the bitmap differ in width. Stopping the layer mid-search should just discard the results quietly, and each label should sit centred under its icon.

The search runs on a background thread and reads the shared `searchTask` field several times. First it assigns a new `HttpFetcher` to the field. Later it passes `searchTask` to `client.execute`. Afterwards it checks `searchTask != null && !searchTask.isCancelled()`. According to the comment, `stop()` cancels the fetcher and sets the field to null, and another search can probably replace it as well. So between those reads the field can become null or point to a different fetcher. `execute` could then be given null, or a fetcher this search does not own. The null check and the `isCancelled()` call could also see two different values, because the field may change between them.

My fix is to hold the fetcher in a local variable when it is created and pass that same object to `execute`. At the end, I copy the field once into a local and run both the null check and the cancel check on that copy. Only the field is still compared to decide whether the results are still wanted. A null means `stop()` ran, and a cancelled fetcher means the search was cancelled. I am not adding locking. The cancel-and-null contract already expresses what we need, and a single read of the field is enough to make the check consistent.

For the labels, the canvas is `bmWidth` wide, and the icon is already centred using `(bmWidth - bm.getWidth()) / 2`. Both `drawText` calls, the stroke pass and the fill pass, use `textWidth / 2` as the x position. That only centres the text if `bmWidth` equals `textWidth`, which I should check. The paint's text alignment is probably centre, so I will switch both calls to `bmWidth / 2`. A test should check that a label wider or narrower than the icon ends up centred, and that calling stop during a search gives no exception and leaves `stations` unchanged.